The local variables that hold the result of composer.currentLocalMap() are declared as LocalMap in this grammar UI file. In at least one other file the same value is declared under a different, unclear name (pj5). The declared type should name what the value is: the map of composition locals that is current for the node being set up. Every one of these sites in the UI code should use that one type name, so readers know what is being captured. This is a type-naming cleanup, and the way the layouts compose and behave should stay the same.

Each layout block in GrammarComposables follows the same shape. It builds a measure policy for a row or column, reads Long.hashCode(composer.compoundKeyHash), captures composer.currentLocalMap() into a local, materializes the modifier, then starts a reusable node and branches on composer.inserting. The captured map is declared as LocalMap. That name is vague, and it does not match what currentLocalMap returns in spirit: a composition-local map. I want the declaration to say CompositionLocalMap.

The cause is inconsistent naming for one concept. ScreenContent and BillingUiHelpers use LocalMap for this value. FlashcardUi declares it as pj5, a name that is unclear. FlashcardUi also reads the map through composer.l(), while the other files call composer.currentLocalMap(). The plan is to settle on CompositionLocalMap everywhere this value is held, so the same thing has the same type name across files.

One alternative is to leave the declarations alone and only add a comment. That does nothing for the scattered type names. Another is to use var and inferred types, but this code declares everything explicitly: ColumnPolicy, RowPolicy, ModifierChain. I keep that style and change only the declared type. I rename nothing else. Variable names such as localMap, rowLocalMap, textLocalMap and columnLocalMap stay as they are, along with the keyHash locals, so the edit stays narrow.

In this file the sites are the column/row/text trio near the top, the bar row, the row with its inner column, the row using rowModifier, and the final column. Each is a one-token change on the declaration line. The change only compiles if CompositionLocalMap is the type that currentLocalMap() returns, or a supertype of it. I still need to check that the type exists and that the method's declared return type matches it, including composer.l() in FlashcardUi. I also need to check how these locals are used after capture, probably passed into a node-setting call for the local map. Any such parameter types must accept CompositionLocalMap. If the parameter is still typed LocalMap, that signature has to change as well, or the two names need to refer to the same type. Imports in every touched file need updating too.

Other files change alongside this one: ScreenContent, BillingUiHelpers and FlashcardUi, among others. A repository-wide search for remaining LocalMap and pj5 declarations of this value would catch any stragglers. A leftover one would either fail to compile or keep the inconsistency alive.

Runtime behaviour should not move at all, since only static types change. So the tests to lean on are the existing composition tests, or screenshot and UI tests if there are any, for these grammar screens. They should render the same on first composition and on recomposition, covering both the inserting and reuse paths. Beyond that, a clean compile is the main check, confirming every consumer of the captured map agrees with the new type.